Logging in PushReceiver and across the app goes through an unclearly named logger class, `a_2` in package `d.a`, with single-letter level methods. This makes call sites hard to read and the log level hard to tell. Logging should go through the standard Timber API with readable level names, and every message should stay the same.

PushReceiver overrides the click callback `b`. It logs `notificationClickedLog` with `message.e()` itself instead of calling super, because the base class only logs and returns false. When a reserved key is present, it also logs "Urban Airship handling the launch" before returning false. Both calls use `a_2.c`, so it is unclear which level is used. The other call sites map as follows: `b` goes to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w`, and `e` to `Timber.e`. So here `c` becomes `Timber.i`. The arguments stay exactly as they are, so the format strings keep the same values.

I will swap the import and keep the rest of the flow as it is. The BasePushReceiver callbacks and the other classes move together so that nothing still needs `d.a.a_2`. I still need to check that a Timber tree is planted at startup, or the messages go nowhere. A test could plant a recording tree and assert the info-level click message for the `b` override.